The page and SDK events (such as PageEvent.InitSdkSuccessEvent and PageEvent.ClosePageEvent) and many other stateless intents, actions, states and effects across the app are being redefined so that their one shared instance is reached through an explicit INSTANCE member. Callers that still name these types bare will stop building once that lands. The ad callback's init, load, open-page and close-page reporting has to keep firing the same events with the same arguments. The same holds for every other affected caller in the project.

The ad callback reports page events by naming the singleton type directly. onInitSuccess reports InitSdkSuccessEvent with null. onInitError reports InitSdkErrorEvent with null. The load success and error paths report LoadEarnSuccessEvent and LoadEarnErrorEvent with null. onAdRendered reports OpenPageResultEvent with banner2, and onAdStatusChanged reports ClosePageEvent with b1. Those bare references only work while each event is declared as a plain singleton. The event types are moving to a shape where the shared value lives behind INSTANCE, so the bare names probably no longer resolve to a value that has report on it. Every call site has to go through INSTANCE.

I could keep the bare spelling by adding aliases or wrappers on the event side. That would leave two ways to reach the same event, and the rest of the project already needs the same adjustment anyway. RefreshEvent, SortOrder.Empty, the TreasureCardAction cases, ToggleStatus, the login and signup intents, and several effect factories all need it too. So I'd rather make the access uniform: each reference gains .INSTANCE and nothing else about the call changes. The login error logger is the one caller that differs. It posts straight to LoginStartEvent's bus, and I'll switch it to INSTANCE.report(null) like the others. Whether report does anything beyond that bus post still needs a look before I assume the behaviour is identical.

The ordering inside the callback must stay put. onAdRendered reports the open event before its early return on a null banner2, and the comment there says a null page name is still reported. onAdStatusChanged reports the close event before checking the last-ready and invite pages. One spot needs care: OnComponentCreateCollector matches ToggleStatus.Active.INSTANCE in a when. That stays correct only if there really is exactly one Active value. A test should pin down that each callback reports exactly one event of the right type with the unchanged argument, including null for banner2. It should also check that the toggle collector still ignores Active and flips playback for Pending and Inactive.